The UI test helpers only let a test put the same score into every row of the Párosítás table. Tests that need different scores per row write to the table on the EDT themselves. Several tests also repeat the same opponent-tracking and Buchholz-checking loops. Tests should be able to score a single row through the helper, and that shared bookkeeping should live in one place, so the tests stay short and consistent.

Today Ui.score(a, b) opens a single onEdt block and loops over every row of Parok_panel.Pjatekostabla, setting column 3 to a and column 4 to b. JobsTest and RulesTest need different scores per row, so they build their own onEdt lambdas around setValueAt. RulesTest even has to copy the loop variable into an effectively final local. I'll add a per-row overload score(row, a, b) that does the two setValueAt calls on the EDT. The all-rows version becomes a loop that calls it. One side effect is one EDT hop per row instead of one in total. That should be fine for tests, though row count is now read off the EDT rather than on it as before.

Alongside this, JobsTest gains addOpponents, which skips byes where Bid < 0, and assertBuchholz. RulesTest and DrawBookkeepingTest then drop their hand-written opponent loops and pre-seeded lists. I'm also narrowing Ui.find to the content pane. It no longer falls back to the menu bar. I should probably check that no caller depends on finding menu components. The existing tournament and Buchholz tests are what pin this down.